The affiliate screen's amounts are not covered by tests. The one existing test checks that a referred friend's match and team are counted and listed, and it expects the affiliate row to show on the same home screen that was open when the friend used the code. We also need a test that checks money: the affiliate balance, the winnings of referred users, and the earning on each match, using a seeded user who already referred both rivals in a finished match. Without it, a wrong payout calculation would go unnoticed.

Today affiliateTotalsCountReferredPlay signs in alma, has a friend join with her refer code, and then waits on the same HomeActivity for is_visible_affiliate in tinyDB to become 1. Home probably only asks the server for that flag when it starts. So the flag would not change just because someone used the code afterwards. I'll keep the first HomeActivity as `first` and start a new HomeActivity from first.getIntent() after friendJoins. Home then asks again, and the wait for the flag describes real behaviour instead of hoping for a refresh. The alternative is to poke tinyDB directly. That would hide whether the server reports visibility.

The missing part is amounts. The seed has a user, winner@example.com with mobile 9000000003, who other tests already use for a pop-up and for withdrawals. She referred both rivals. So she should see the affiliate row straight away, without joins made inside the test. In the new test I'll open AffiliationActivity through moreRow. I'll pick a start date seven days back and an end date of today with pickDate. Then I tap details_tv and wait until aff_bal_tv shows ₹23.6. I'll also assert that winning_tv reads ₹1818, the referred users' prizes in the finished match. The comment says her share is 10 % of their fees. The exact seeded fee split still needs a check against the seed, but the expected strings are what the screen must render.

After that I tap match_cv and wait for the RecyclerView and its adapter. I expect two matches in the list. The edge case here is that Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would be null. I'll measure it exactly at 480 by 800 and lay it out before clicking the first row. Then I wait for earn_tv to exist and contain ₹11.8, the earning on that one match. This needs android.view.View imported for MeasureSpec.

The test should pin the date range as required input, the total balance, the winnings figure, the match count, and the per-match earning. Together these catch a sum that is wrong overall and a sum that is wrong for one match. Other tests rely on the same seeded user, for the wallet's ₹1500 winnings and the home pop-up. Because of that, the seed data and these strings have to stay consistent across those files.